The home feed needs a guarantee for countdown sale floors (template "sale-1t-1l-4r") that the server sends with more pictures than the floor has places. Such a floor has five places under its banner. When the list holds six pictures, the floor should still show its title. Tapping the fifth place should open the sale page linked from the fifth picture, and the floors below it should still render and be reachable by scrolling. Today nothing pins this down, so a regression could break the feed without anyone noticing.

The home feed tests run against ShopServer, whose in-memory db holds a "home" object with a "floors" array. The existing tests launch NewTabMainContainerActivity, wait for text, and use Launcher helpers to scroll, tap and check visibility. No test covers a sale floor whose picture list is longer than its layout. That mismatch is the likely spot for an index problem or a layout that swallows the rest of the feed. I'm only adding a test here. Whether the adapter code already trims the extra picture still needs a look if the test fails.

The test builds the data directly in the server state with fastjson. I take the sale URL from the first data entry of the floor at index 1, so the link points to something that resolves to SaleActivity. I then build six pictures, where only the fifth carries that URL, and insert a template 107 floor with a "Flash Sale" title and one big image at position 1, right after the banner. Giving only the fifth picture a link is deliberate: any off-by-one in mapping pictures to places would either open nothing or open the wrong target. The sixth picture is the overflow case.

The test should pin down three things. The floor renders, checked by waiting for "Flash Sale". The fifth place, found by its single-image id, opens SaleActivity, checked through getNextStartedActivity. A product name from a later floor ("Stone Runner") still exists and comes on screen after scrolling, which shows the oversized floor didn't break the rest of the list.